The order-number callback no longer builds against the current shared APIs. Its result handler still expects a generic CommandBean, and it reaches the DAO session in the old way. It needs to compile and work as before: store the master's order-number row and report the number to the caller.

Today `OrderNumberCallback.onReceived` takes a `CommandBean<Any?>`. On a reply carrying an `orderNumberFromMasterBean`, it inserts an `OrderNumber(id, min, max, num, Date(resetTime))` through `BaseDao.daoSession.orderNumberDao`. CommandBean is now used without a type parameter, so the override signature has to become `onReceived(result: CommandBean)` or it no longer matches. The session is now reached by calling `BaseDao.getDaoSession()`. The `daoSession` property form probably no longer resolves.

I could add a `daoSession` shim to BaseDao instead. But `OrderTableCallback`, `LanModel`, the workers and `RefundSettlementJob` are all moving to `getDaoSession()`, so I follow that pattern. `OrderTableCallback` has already made the same two edits. Behaviour must not change: only code 200 carries a number, other codes report an empty string, and resetTime stays epoch milliseconds. A test should feed a code-200 result and check the stored row and its date. It should also feed a non-200 code and check that the caller gets an empty string.